In DynamicImagePagerActivity, the private helpers have names that say nothing about what they do. The one that binds the views and creates the pager adapter is called isTopActivityAllowFloat. The one that reads the intent and fills the pager, comment and dots is registerEvents. The back-press handler that returns RESULT_CANCELED is registerGameStartEvent. Anyone reading onCreate or onBackPressed is misled and has to open each method to learn its job. The same misleading names turn up across other activities. The helpers should be renamed to describe what they actually do, and behaviour and call order must stay exactly as they are.

Right now onCreate calls isTopActivityAllowFloat and then registerEvents. The first looks up imgViewpager, commentText and tabDotLayout, creates a DynamicImagePagerAdapter and attaches pageChangeListener to the ViewPager. The second reads CURRENT and COMMETN from the intent and then builds the pages and dots. onBackPressed calls registerGameStartEvent, which calls setResult with code 0 and the starting intent. None of these names matches its body, and several comments point back to the misleading names. I'll rename them to findViews, showImages and finishCanceled. Each new name says what the method does, and the ordering comment in onCreate then reads naturally.

All three methods are private or protected in this class. The class extends BaseActivity, not BaseTitleBarActivity, so finishCanceled should not be overriding one of that class's open hooks. Those hooks are being renamed to onMenuButtonClick and onBackButtonClick in the same sweep anyway. Still, finishCanceled is protected, so I need to check for subclasses of this activity that override or call registerGameStartEvent. If any do, they must be renamed together with it, or they silently stop overriding it. I'll also update every comment that mentions the old names: the onCreate ordering note, the listener-before-adapter note in findViews, and the dot-index note in onPageSelected.

Nothing functional changes. The call order in onCreate stays findViews then showImages, because showImages depends on commentText, dotLayout and pagerAdapter being set. The listener is still attached before the adapter, so setCurrentItem for a non-zero CURRENT still moves the highlight. A test should start the activity with CURRENT set to something other than 0 and check that the matching dot is yellow. It should also press back and check that the result code is 0 and the returned intent is the one the activity was started with.